The language screen keeps its navigation arguments in a public field called `appViewModel`. That name is wrong. The field holds the screen's nav args, not a view model, and every reader has to cast its value to `LanguageLocalizationFragmentArgs` before they can check `fromSplash`. This misleads anyone working on the splash-versus-settings routing, and the click listener and switch handler both reach into this field as well. I want the field to carry a name that says what it is, and every reader to get the typed args without a cast. Behaviour must stay exactly the same.

`LanguageLocalizationFragment` declares a public `NavArgsLazy<LanguageLocalizationFragmentArgs>` under the name `appViewModel`. It is built from `LanguageLocalizationFragmentArgs` and `requireArguments`. Its doc comment already says its value is the fragment's args and that `fromSplash` decides the analytics and ad path. Several places read it: the close handler that logs and may show an interstitial only for the splash entry, the setup code in the view-creation path, and the `resumeLiveData` observer that either routes on or calls `navigateUp`. Each one does `((LanguageLocalizationFragmentArgs) appViewModel.getValue())`. That cast is noise, because the field is already typed with `LanguageLocalizationFragmentArgs`, so `getValue()` returns that type directly. The name is the real problem. The fragment also has `languageViewModelLazy` for the actual `GalleryViewModel`, so a field named `appViewModel` suggests a second view model that does not exist.

I am renaming the field to `navArgs` and dropping the casts at each read. I considered adding a getter and keeping the field. The field is public, though, and the outside readers use it directly, so the getter would only add another layer and leave the misleading name in place. A pure rename leaves the lazy construction, its laziness and its argument source untouched.

The rename breaks compilation for outside readers, so they have to move with it. `LanguageClickListener` checks `!((LanguageLocalizationFragmentArgs) fragment.appViewModel.getValue()).fromSplash` before calling `onBackPressed`. `SwitchLambda` reads the args when the switch turns on. Both switch to `navArgs.getValue()` and lose their casts. I will search the project for any remaining `appViewModel` references on this fragment before finishing. In the same pass I am fixing two similarly misleading names in `MelvaNiaFragment`: `isReady` actually means a photo was tapped, and `searchQuery` actually holds the tapped item's path. Their uses elsewhere in that fragment need the same update. I still need to check those uses.

Nothing about evaluation changes. `getValue()` still calls `requireArguments` lazily on first access and throws the same way if arguments are missing. For tests, I want coverage of both entry points of the language screen. With `fromSplash` true, the close action and the resume event should log, may show an interstitial, and should route to the next screen, while the back click should do nothing. With `fromSplash` false, the back click should call `onBackPressed` and the resume event should call `navigateUp`. A successful compile of all callers is the main guard against a missed reference.